The friends-and-messages tab no longer fits the reworked account and friend model. Friend request entries now carry a display name and an account identifier instead of a nickname and a profile. The identifier exposes its Supercell ID and its app account directly rather than through lookup methods, and result wrappers expose their success value directly. The tab must build against this model and behave exactly as before: donation and request sections with their headers, the name fallback with gray text when no name exists, accept and decline actions, and opening a requester's public profile.

Today the fragment builds its list from two results, donations and friendRequests. It reads the success side of each through getLeft(). An empty or missing section adds nothing, not even its header, so 2 donations and 0 requests give 3 rows. For a request row it labels the friend with the nickname, falling back to profile.key() formatted by formatSupercellId, and then to profile.account()?.account. The label is drawn in gray40 when nickname is null. The accept, decline and profile-navigation actions all pass friend.profile. The request item type now holds a friend whose fields are name and account, and its identity check compares friend.account. So every use of nickname and profile in this fragment no longer matches.

The fix is to follow the model's naming rather than add adapters or extension shims that bring back the old names. Other screens are already moving the same way. The settings screen reads account.scid and account.appAccount, and the connected-games screen reads .left on its Either values. Keeping getLeft() or key()-style helpers alive only for this fragment would leave two spellings of one concept in the codebase. So getLeft() becomes left, nickname becomes name, profile becomes account, key() becomes scid, and account() becomes appAccount. The fallback order and the color rule stay as they are. The friends screen still reads friend.nickname and accountInfo(), which suggests its friend type differs from the request item's. I won't touch that here, but it probably needs a look for consistency.

The edge cases are the same ones the code handles now. A null result and an empty list must both give no section header. A friend with no name and no scid must still show the app account. The label must turn gray exactly when name is null, even if an scid exists. The accept call still wraps the single account in a list, and decline still takes one account. The public-profile entry still receives the name and image beside the account, so a nameless requester opens with a null name as before.

A test should pin down the row counts: 2 donations and 0 requests give 3 rows, and an empty requests list adds no header. It should check the label in three cases: name only, scid only (formatted), and app account only, with gray used only when name is null. It should also check that accept and decline pass the request's account identifier to the friends repository.